The lottery fragment starts three background RxJava loads: the content entries, the CWL names and the latest CWL data. Their results are delivered on the main thread. Nothing cancels these loads when the fragment's view is torn down. A slow load can therefore finish after the user has left the screen and then try to update views that no longer exist, which can crash the app or leak the fragment. In-flight loads should stop when the view goes away.

Today each of the three chains ends in toList(), switches to the main thread with observeOn(AndroidSchedulers.mainThread()), and subscribes with an anonymous SingleObserver. Each onSubscribe is empty, so the Disposable it receives is thrown away. Nothing holds a handle to the subscriptions, so nothing can cancel them. When the view is destroyed, a pending Single still runs its success or error callback, and that callback probably touches views and adapters bound to the old view hierarchy.

I want to gather the three disposables in one CompositeDisposable field on the fragment, adding each one inside its onSubscribe, and clear it in onDestroyView before calling super. Holding a separate Disposable field per request would work, but it means three fields and three null-checked dispose calls. A composite keeps this to one field. I'm using clear() and not dispose() on purpose. After dispose() the composite refuses new additions, and the fragment can get a new view from the back stack while the fragment object lives on, so its loads may subscribe again. clear() cancels what is running and leaves the container usable. I tie cleanup to onDestroyView rather than onDestroy because the callbacks work against the view, not the fragment instance.

One edge case is a Single that completes before teardown. Its disposable stays in the composite until the next clear, which is harmless. A test should pin down three things: no success callback runs after onDestroyView when a request is still pending, an error arriving after teardown is not delivered either, and a recreated view can subscribe and get results normally. No other file needs to change.